On the fans/follow list screen, when a server reply to loading the list or to a follow/unfollow action cannot be parsed, the screen stays stuck. The loading dialog never closes and list refresh/load-more never finishes. Every reply path should leave the screen usable.

In the list-fetch callback, `onResponse` parses the body with `initJavaBean` into a `FansListBean` and returns at once if the result is null. That early return skips the cleanup the normal path does, so the pull-to-refresh indicator keeps spinning and load-more never finishes. Any loading dialog also stays up. `addFindFans` calls `showLoading()` before the request and has the same early return when the `BaseBean` is null. Its own comment admits the dialog stays up there.

The fix I prefer is a direct one: before each early return, call the same cleanup calls the other paths use. For the list request that is `freshCompleted()`, `LoadCompleted(false)` and `hideLoading()`. For the follow request only `hideLoading()` is needed, because it doesn't touch refresh state. I'll also update the comment in `addFindFans` to match. Passing false to `LoadCompleted` treats an unparsable reply as having no more data to show. I still need to check that this matches how the failure paths call it. A test should feed a reply that parses to null into each callback and assert that the dialog is hidden and the refresh/load states are finished.